The "my photos" screen only shows what the server already holds, plus its notice. Users cannot really manage their album from it. A photo they pick should be uploaded and added. A photo they tap should be removed once they confirm. After each change the server should hold the whole resulting album, so that opening the album again, including through the "rabbit://myphotos" tag, shows the saved state.

The About screen should also show the app version as "版本 1.0" next to the customer-service hours it already loads.

Tests should cover both screens.

Today the album test signs in, puts three entries on the server (one with an empty URL), opens the screen and waits. It checks that two photos appear and that the first child of the page is the notice text. It never touches the screen. The About test only waits for the configured service-hours line. Nothing checks the version label, and nothing checks what happens to the album after the user acts on it. I want the test to carry the whole story: add, delete, persist, reopen.

The `pick` helper clicks a view by resource id, runs the picker that the click started, and feeds the picker's result back to the calling activity. The add tile on the album page is probably built in code and has no id. I can only reach it by position, as `page.getChildAt(2)`. So `pick` should take a `View` rather than an id. The suggestion test then passes `suggest.findViewById(...)` for its picture and video buttons. Its behaviour stays the same, and one helper covers both screens.

For the add step, I write a small image file into the pictures directory, pick it through the add tile, and wait for three photos. Then I read the album back from the fake server and compare the uploaded bytes, fetched by the third entry's URL, to the bytes I wrote. That pins down that the file really went up and that its URL landed at the end of the stored list.

For the delete step, I tap the first photo and press the positive button of the latest `AlertDialog`, then wait for two photos. The key assertion is on the server's copy. It should now have exactly two entries, equal in order to the former second and third entries. That is what "saves each change whole" means: the client sends the complete current album rather than a diff. I compare with the held array, not with the URLs I seeded, because the server may have added fields to each entry. This matters most for the entry with the empty URL. The screen hides it, so the screen's second photo is really the server's third entry. I still need to confirm whether the client keeps or drops that empty entry when it saves. The test expects the saved album to hold just the two real photos, which implies it is dropped, or is not the one removed. I should probably check that this is deliberate rather than an accident of indexing.

For reopening, I route "rabbit://myphotos" through `PageRouter` from the album screen. Then I look into the content view of the started activity and count the photo children inside the nested containers. I expect two, matching what the server now holds. Walking the view tree by index is fragile. But the page has no ids to use, and the earlier part of the test already depends on the same layout.

Other work goes with this. The album activity has to upload a picked image, confirm before deleting, and post the full list after each change. The fake server has to store that list and serve uploads back. The tag router has to map "myphotos" to the album. The About layout needs the version text. The router and server changes touch shared test infrastructure, which other tests in the suite also rely on, so I should probably run the whole suite afterwards.